The app never reports where an install came from. On startup it should ask Adjust for the Google Play install referrer and log the outcome. Once a result is recorded it should stop asking. If the lookup fails, it should try again on the next start. Without this, acquisition sources can't be measured.

Right now MyApp's onCreate does its catch-all setup, then clears ADS_SDK_INITIALIZE and calls initElrino, and Adjust is never asked for the install referrer. I plan to call Adjust.getGooglePlayInstallReferrer there, before the ads setup, gated on the TRACKING_INSTALL_REFERRER_DONE boolean in the elrino_ad_pref preferences. This keeps the cost to one preference read per start after success. For the listener I'll pass NotificationStatusBarHelper(this), which probably already logs the tracking events and writes that flag. Its exact behaviour still needs a look rather than duplicating a new listener here.

The key edge case is failure. If the referrer can't be read, nothing should be stored, so the next start retries. Under Robolectric the Play referrer library is probably unavailable, so Adjust reports failure. The test should check two things. First, a FirebaseAnalyticsUtil log containing "tracking_install_fail" is emitted. Second, the flag stays false.